The 3D lighting scheme wrapper still writes its Type and Subtype name entries as PdfName objects. The annotation, border, metadata and content-stream code now use PdfName2 for name values. It should follow so every dictionary builds name entries the same way.

Right now LightingSchemeWrapper puts two name values into its dictionary. setSubtype stores "Subtype" built from parent.getSubtype(), and the constructor sets "Type" to "3DLightingScheme". Both are built as new PdfName. The other wrappers are switching to PdfName2: Annotation3D, BorderStyleWrapper, LineBorder, the popup, stamp, attachment and URI annotations, and XmpMetadata. If this class is left alone, it is the odd one out and it still depends on the old type. So I swap both constructions to PdfName2 and keep the keys and the values they carry unchanged.

The file has import lines outside the part I'm editing, and I still need to look at them. If it imports com.spire.pdf.packages.PdfName explicitly, that import should become PdfName2, the way the annotation files do it. Any code that reads these entries back expecting a PdfName also needs a check. A test should build the wrapper, call setSubtype, and assert that both entries are PdfName2 instances holding "3DLightingScheme" and the parent's subtype.